When an AdMob native ad load fails across several placement ids, the error count lives inside the reused loader listener and is never reset. Later loads start from the previous tally, so failure handling misfires. Each load should count only its own errors.

Right now the AdmobNativeLoader and its anonymous AdmobTadListener are built once, when nativeLoader is null, and reused for every later load. The listener holds errorCount as an instance field that starts at 0 and is never reset. Every placement id in placementIds is requested in list order, and results come back in any order. Any error callbacks then add to a count carried over from earlier loads. Whatever check compares errorCount against the number of requested ids probably fires early or at the wrong time on the second and later loads.

I could rebuild the listener on every load. That would throw away the deliberate reuse of the loader. So I move errorCount up to a field on AdmobNativeAd and set it to 0 just before the request loop. The listener's callbacks can still read and increment it. I also need to check that late callbacks from an earlier load cannot bump the fresh count. A test should run two loads back to back where all ids fail, and confirm that failure is reported exactly once per load.